In the competition schedule list, rows and sticky section headers show wrong content after scrolling. Recycled rows keep stale team images, times, status and scores, while another row on screen gets overwritten instead. The reminder toggle of one row can react for a different match. Headers can show the wrong date. Every visible row and header should always show its own match data and have its own toggle listener, however the list is scrolled.

In getView, the adapter fields layout, team1Image, statusTv, statusScore, time and the rest are assigned only inside the convertView == null branch. When the list hands back a recycled view, those fields still point at the child views of whichever row was inflated last. All the later setImageResource and setText calls then write into that row, not into the one being bound. The else branch reads holder from getTag, but holder is never created, so setTag stores null and the holder is unused. The time.setOnCheckedChangeListener(null) reset in that branch also hits the stale toggle. getHeaderView has the same flaw: text is set only on inflation.

The cheapest fix that the code already allows is to run the ViewHolder.get lookups on every call, after the inflate check, for both rows and headers. ViewHolder.get probably caches lookups per view, so this costs little, and I'd rather not add a separate holder class. I drop the setTag(holder) call and the getTag branch. The null holder is dead code, and if ViewHolder.get keeps its cache in the view's tag, setting the tag to null would probably wipe that cache. The listener reset now runs on every bind, against the right row's toggle, before any new listener is attached. A test should scroll far enough to force recycling. It should then check that each visible row's text, images and toggle behaviour match its own position, and that headers show the converted date for their position.